The account module cannot yet load or save a user's profile details, which are grade, major, location and interests. Users should be able to open a profile field, see its available choices with the ones they already saved marked as selected, and save their grade, major, location and interests back to the server. Without this, profile information cannot be edited in the app.

HeraApi currently offers only the existing calls, such as the city list from getSubjectCities, and has nothing for reading or writing profile data. The profile screen needs two server calls. One fetches the choices for one field type, each choice carrying whether the user has it selected. The other saves the whole profile at once. I reuse the existing pattern here: Observable of BaseRsp, with a GET that takes a @Query parameter. The field type is an int that matches the InfoItem.INFO_TYPE_* constants, so the screens can reuse those constants instead of keeping separate endpoints for each field.

For saving, I send a form-encoded POST rather than a JSON body, because grade, major and location are single ids. Interests can have several values, so I join them with commas into one field. An empty choice is sent as 0, and that convention has to be documented. Interests may also be empty, which gives an empty string. Other work still depends on this: InfoItem in info.data, the screens that call these methods, and probably the server contract. A test should check that the interest ids are joined correctly, including the empty case, and that the selected flags on InfoItem are parsed.